When joining a WiFi room, the client currently identifies itself to the host with the player index and player name in both the "getinfo" and the "link" broadcasts. It should send the device id and the text the join handshake expects instead, so the host can recognise the joining device.

In the join path, once a room has been found (joinState is 1), the code calls JalneTorGame.initBroadcastClient twice. The first call sends "getinfo" and is followed by a wait loop. The second sends "link", after which the code checks bc.infoReceived. Both calls pass GameWorld.playerIdx and GameWorld.playerName as the identity. Those values describe a game slot, not the physical device, so they are probably the wrong identity for a handshake that runs before any slot is assigned.

I am switching both calls to GameWorld.deviceId and GameWorld.emptyText2, because "getinfo" and "link" must carry the same identity for the host to match them. I'm leaving the wait loop, the "true, 0" arguments and the "没有搜索到游戏房间!" failure message as they are. I still need to check that deviceId is set before the join runs and that emptyText2 holds what the host reads. A test should confirm that both broadcasts carry the device id.